The chat row that offers to call the other party through a virtual number calls its utility helpers through short, unclear method names. These are `ToastUtils.R`, and on `SpanUtils` they are `a`, `G` and `p`. Nobody can tell what those calls do. The calls should use the library's normal, descriptive method names, so that the code is readable and matches the rest of the app. Behaviour must stay the same.

In `EaseChatRowAdviseCall`, `getVirtualPhone` shows a toast before it dials the returned number, and shows the error message when the request fails. Both toasts go through `ToastUtils.R`. The row builds its prompt text with a `SpanUtils` chain of `a`, `G`, `setClickSpan` and `p`. It appends two pieces of text and colours the second one `#FFFF664C`. The click span on that second piece calls `getVirtualPhone(to)`. The names `R`, `a`, `G` and `p` say nothing. The same cleanup is going on in other files. There, `ToastUtils.R` becomes `showShort`, and `SpanUtils` `a`/`G`/`p` become `append`/`setForegroundColor`/`create`. So I am using those same names here to keep the codebase consistent.

This is meant to change names only. I keep the text, the colour, the `false` argument to `setClickSpan`, and the click handler's captured `to`. I should check that `showShort` shows the same toast length as `R` did. I should also check that `setClickSpan` still sits between `setForegroundColor` and `create`, so that the colour and the click apply to "拨打电话" and not to the leading text. A check should confirm that tapping the link still requests the virtual phone, and that success and failure still show their toasts.